Several Robolectric job tests click buttons with performClick, and that call fires even when the view is hidden or off screen. A button a real user could never reach would still pass. The tests should fail when a button they tap is not actually showing.

In the scale jobs test, the filter flow picks a start date through the dialog and then calls performClick on base_screen_sure. It then feeds the result back to the statistics screen. performClick invokes the listener no matter the view's visibility, so a layout change that hides that sure button would go unnoticed. The same gap exists in the violation and staff tests, which tap filter, submit and date views in the same way.

I want one shared check that a view is really showing, so I'll use assertShows from the testing package next to the existing helpers such as tapText and open. I prefer it to a bare assertEquals on visibility, because a view can be VISIBLE and still sit inside a hidden parent. I call it right before the click, after the date dialog has closed, so it checks the state the user actually taps in. The test should now pin down that the sure button is visible before the filter result is sent back, and it should still expect the "2" arrivals afterward.